The company detail screen looks unfinished. Its header buttons show generic contents: a bare Edit icon, and a "Navigate" place icon on a button that seems to belong to the ticket flow. The contacts section's add button just reads "Add contact". The configuration items tab shows the loaded result as one entry, not a row per item, so no single item can be picked to open its dialog. The header's "Health" pill also appears when a company has no score. I want clear company-specific buttons, one selectable row per configuration item, and a health pill only when a score exists, coloured to match it.

Today the company detail screen in DetailScreens takes its button contents from DetailComposables. The Edit button, shown only when hasStaffAccess() is true, uses editLabel. The second header button, which runs the `navigate` action, uses navigateLabel, a Place icon described as "Navigate". Right after it the code builds the ticket callback, so that label probably does not describe the action. The contacts add button uses addContactLabel, a plain "Add contact" text. The three content lambdas for the overview (kind 0), the configuration items (kind 1) and the screen body (kind 2) are built from StateContent. On the list side, LazyListLambda case 4 wraps `first` in a singletonList and emits one ListItemsContent, so the whole page of configuration items becomes a single entry.

My fix is to give the company screen its own set of contents in CompanyDetailLambdas: editCompany for the header edit button, newTicket for the second button, and newContactButton for the contacts section. DetailComposables keeps only editLabel, because the API keys list still uses it. navigateLabel and addContactLabel then have no users, and I delete them along with the Place and Text imports. I could restyle the shared labels instead, but the API keys list would change too, so a separate company holder is cleaner. The three content lambdas switch from StateContent to ReportScreenContent with the same arguments and kinds 0, 1 and 2. That way kind 1 can pass the page and the selected-item state down to the list. Case 4 in LazyListLambda then reads the items from the ApiResult and emits one BadgeItemContent per index, and each row writes its item into the MutableState on click. The existing dialog already opens whenever selectedItem holds a value, so clicking a row brings it up without further work.

The health pill in ReportSections case 4 builds "Health " + second unconditionally, so a company with no score reads "Health null". I wrap it in a null check and give it DetailScreens.scoreColor for the tone. The status pill stays unconditional.

Edge cases: an empty page should render no rows rather than a blank entry. A null score should hide only the health pill. Non-staff users must still see the new-ticket button but not Edit. A test should check one row per configuration item, that a click fills selectedItem and opens the dialog, the staff gating, and that the pill is absent for a null score.